The add-friend popup sets its background to a bare hex literal, 0x00000000. A reader has to decode it to see that it means "fully transparent". That background is what lets a tap outside close the menu. It should read plainly as transparent, with no change in how the popup looks or behaves.

In the PopAddFriend constructor, setBackgroundDrawable gets a ColorDrawable built from the literal 0x00000000. The comment says a background is what lets a tap outside dismiss the menu. The literal is correct, but it is opaque. Someone skimming could easily misread it as black or as "no background", and that is exactly the kind of edit that would quietly break outside-tap dismissal. Android's Color.TRANSPARENT has the same value, zero, so I use that constant and add the android.graphics.Color import. I am not dropping the drawable or switching to setOutsideTouchable alone, because the comment ties dismissal to having a background and I am not changing behaviour here.

Nothing else in this class needs to change. A test, if any, only needs to confirm that the popup still closes on an outside tap and that its backdrop stays see-through.